The GCM service still calls the request helper through the old ApiRequester.requestByType entry point. The rest of the app now sends requests through SendRequestUtil.requestData. This service should do the same so it builds again and every caller uses one request utility.

Right now GifticonGcmService imports ApiRequester. In checkProfileAndRegister it calls ApiRequester.getInstance().requestByType with the context, the 3005 profile request type, a Handler on the main looper, and the rest of its arguments. Callers in other places, such as PushTokenRegistrar, the fragments, AppInfoActivity and the category widget, now go through SendRequestUtil.getInstance().requestData with the same argument order. So this reference is probably one of the last leftovers of the old name and will stop compiling. I swap the import and the call to match. I don't keep a shim under the old name, because every caller moves together.

The arguments stay as they are: the type code 3005, the main-looper Handler and its handleMessage body. Only the utility and method names change. That means the profile check and the registration that follows it should work as before. It is still worth checking that requestData keeps the same delivery contract, with the reply posted to the handler, and that nothing else in the project still refers to ApiRequester. A test should confirm that checkProfileAndRegister sends request type 3005 and that the reply reaches the handler.